On the compass dial, ticks and degree labels drift away from their true bearings after each labelled (multiple-of-15) position, so later marks sit at the wrong angles. Every tick and label should land on its correct bearing all the way round the 360° dial.

In the tick loop of CompassView, each pass draws a tick, then does the labelling branch for multiples of 15 between a canvas.save() and canvas.restore(), and finally rotates by degreePerTag around the centre. Inside that branch the loop also bumps i by an extra degreePerTag, and it probably rotates the canvas to match so the label is drawn in the next slot. The restore throws that rotation away, while the skipped step in i stays. So after every label the canvas angle falls one step behind the degree counter. Everything drawn after it is offset by one more step, and the error grows around the dial.

I'll drop the save/restore pair and its comment so any rotation in the label branch carries forward with the advance of i. That keeps the canvas angle equal to i. Resetting the canvas elsewhere would mean duplicating the extra step. Once the rotations add up to a full turn, the canvas should end back where it started. Still, I need to check whether the label branch changes anything besides rotation that restore used to undo, and whether the drawing after the loop, starting at labelOffsetX, relies on that. A render test should check that the label for 90 sits at east and 180 at south, and that the tick count is right for the given degreePerTag.